The device Web UI screen no longer builds against the current shared components and view model. The date-time picker dialog, the button, the empty view and the loading overlay have changed their parameters, and the view model and link model have renamed their handlers and accessors. The screen needs to work with these APIs again, with no change to what the user can do: generate a link, pick the "duration until" time, open or act on links, and retry after an error. The generate button should also sit on the same row as the duration field, so the layout matches the CLI screen.

Today the screen builds a `TLTDateTimePickerDialog` with `selectedDate`, `onDatePicked`, `minTime` and `maxTime`. The header area is a `Column` that stacks a `TLTButton` (taking a string id and a `ButtonState`) above a `DateInputField`. The view model calls are `onGenerateClicked`, `onLinkClicked(index)`, `onShowLinkActions(index)`, `onExplainInactivityWarning()` and `onReloadButtonClicked`. The empty branch builds `EmptyView(title = ...)`, and each tile reads `model.duration` and draws `SizedOverlay(blockNavigationBar = true, ...)`. All of these now point at signatures that have moved. The CLI screen is being moved onto the same API at the same time, so I'll follow its shape.

For the dialog I only need to rename the arguments to `initialDateMillis`, `onSelected`, `minMillis` and `maxMillis`. The conversion from the picked `LocalDateTime` through the system zone to epoch millis stays as it is.

The controls block is the biggest change. Rather than patch the button into a new `ButtonState` form inside the old column, I'll use `LabeledTextFieldRow`. It carries the label, the read-only value, the field state and a trailing button, and it has a leading slot that gets a height. I put the generate `TLTButton` in that slot with `text`, `height`, `isLoading = isGenerating()` and `onClick`, so it lines up with the field. The trailing click opens the date dialog, and `onValueChange` does nothing because the value comes only from the picker. The row's horizontal padding is 16.dp. A separate item comes before the row, and the trailing icon is a fixed lambda held in `ComposableSingletonsDeviceWebUIView`. That naming is unclear, so I'll check that both render what I expect.

`durationFieldState` used to fall back to `TextFieldState.Default()` when the view model's state was null. The row takes a nullable state, so I make the `ContentView` parameter `TextFieldState?` and pass it straight through. I still need to confirm that the row treats null as a neutral, no-error field and not as some other look.

The link callbacks now take the model itself: `onOpen`, `onExplainInactivityWarning` and `onActions`, each given `state.links[it]`. Inside the `items` block, `it` is the index, and the tile's trailing lambda should not shadow it. I'll check `WebUILinkListTile`'s parameter types to make sure that last lambda takes no argument. Otherwise `it` would silently change meaning. The item key is still built from the index and the link's state value, so a tile recomposes with the right model when the list changes. The tile reads the countdown through `model.getDuration()` in both the `remember` key and the polling flow, so each tick still reads a fresh value. The error branch calls `onRetry`, and the empty branch passes `message = state.message`. The overlay loses `blockNavigationBar`. Whether the navigation bar is still blocked while a link loads depends on `SizedOverlay`'s default, so that needs a look.

Besides this screen, the view model, link model and shared components must already carry the new names. The CLI, add-VPN-device and hub data-usage screens are being moved to the renamed APIs alongside. A UI test should check several things. Tapping the generate button calls `onGenerate` and shows loading while `isGenerating` is true. The trailing button opens the date dialog, and a picked date reaches `onDurationUntilSelected` as epoch millis. Tapping a tile, its warning or its actions passes the model at that row. The empty state shows the header, the row and the message together, and retry on the error view calls `onRetry`.